Several data-binding classes across the user, setting and product modules compare and report variable ids as bare integers such as 19, 23, 16 and 0. These numbers only mean something if they match the ids the module's BR class assigns today. Adding, removing or renaming a bindable variable in a module can shift those ids. A setter would then silently ignore a variable, or notify listeners under the wrong id, and nothing would fail to compile. The bindings should stay correct when the set of bindable names changes, with every id tied to the named variable it stands for.

Today FragmentUserBinding.setVariable checks 19, 23 and 16 to route to setPresenter, setUser and setPhone. Those same setters call notifyPropertyChanged with the same literals. onChangeToolbar and onChangeUser switch on 0 for the whole-object case and on 6 for the headimgurl field, which sets dirty bit 0x10. The code's own comment says the setVariable ids must match the ones the setters notify with. That is a rule kept by hand with magic numbers. Its real source is the module's BR class, and BR renumbers whenever the set of bindable names in the module changes, so these literals can drift without the compiler noticing.

The fix is to reference BR constants by name: BR.presenter, BR.user, BR.phone, BR._all and BR.headimgurl. In this file I import cn.renvara.hmb.module.user.BR. For ActivityTreasureBinding, ActivityProfileBinding and the product item bindings I use fully qualified references such as cn.renvara.hmb.module.user.BR.info and cn.renvara.hmb.module.product.BR.presentor. The setting bindings get their own module's BR import. I could instead pin the numbers down in comments or a test. But that keeps the coupling by hand, and a name reference makes the compiler enforce it.

Switching on BR fields inside case labels needs them to be compile-time constants. BR fields are generated as public static final ints, so that is fine, though I still want to confirm it in each module's generated BR. I also need to check that every name I reference exists in that module's BR. That includes the spelling "presentor" in the product module, and headimgurl, photo and version. I will use the same constant for a variable in setVariable and in its setter's notification so the two cannot disagree. The dirty-flag bits stay as they are; only the ids change. The comments that still quote 19, 23 and 16 will be wrong once those numbers move, so they deserve a look too.

A test should bind each variable through setVariable with its BR id and assert that it returns true and the getter returns the object. It should also check that an unrelated id returns false. For FragmentUserBinding, a property change on UserInfoViewModel with BR.headimgurl should mark the rebind. A listener on the binding should get the same id the setter was called with.